When an incoming payment is recorded on an invoice, the screen closes and reports success to whatever opened it, but it says nothing about which invoice was paid. The calling screen therefore cannot tell which invoice to refresh or highlight, and has to guess or reload everything. The payment screen should hand back the paid invoice's identifier with its success result, under a key the caller can read. Separately, the shared date and amount formatting helpers are now used in receiver style, and this screen's date, amount and "maximum" messages must keep displaying exactly as before.

Today, once the payment request succeeds, the fragment hides its progress dialog and calls `activity?.setResult(Activity.RESULT_OK)` before finishing. The existing comment notes that `activity` can be null if the fragment has already detached, and in that case no result is set. The caller receives only a result code and no data, so it has no way of learning which invoice the payment belongs to.

I will build an `Intent` and put the invoice id in it under `ARG_INVOICE_ID_IN_PAYMENT`, then pass that intent along with `RESULT_OK`. This follows how other screens in the app return a choice, for example the product category picker, which returns its selection as an extra. The caller reads the id from the result data, so it needs no shared state and no extra lookup. `invoice` is nullable here, so I fall back to `0L` when it is null. Callers should probably treat 0 as "unknown" rather than as a real id, and that still needs checking wherever the result is consumed. The null-activity case stays as it is: a detached fragment still sets no result.

The formatting helpers are probably now extension functions, so every call site in this fragment has to follow. That means `date.toDayMonthYearSeparateBySlashString()` both when the view is first set up and in `onDateSet`, `amount.formatDoubleToStringAndReplaceZeroIfNeed()` while the amount field has focus, and `formatAmount(currency)` on the receiver when focus leaves the field and in the "maximum" error text. These are mechanical changes and should not alter what the user sees. The logic around them stays the same: a zero amount shows as an empty field while editing, and the typed text is parsed before the formatted display replaces it. Any other callers of these helpers elsewhere in the project also need the same update.

A test should check that a successful payment finishes the activity with `RESULT_OK` and a data intent whose `ARG_INVOICE_ID_IN_PAYMENT` extra equals the invoice's id. It should also check that a null invoice yields 0. Formatting checks should confirm that the date label and the currency-formatted amount read the same as before, including the "maximum" error text when the entered amount exceeds the allowed value.